The game-tile click listeners start the game screen through static helpers on their activities, but these helpers go by different names (for example `launchIntent` and `openGame`) for the same job. I want one consistent name everywhere so the launchers read alike and are easier to maintain.

Today this listener puts the "image", "text" and "url" extras on `allgamesEducationActivity.gameIntent` and then calls `AllgamesEducationActivity.launchIntent` with the activity and that intent. Other listeners on the same activity call the same kind of helper, but `MathFreakLauncher` goes through `openGame` instead, and its doc comment names `openGame` too. Other screens (`BestgamesFunActivity`, `NewgamesActivity`, `LatestgamesActivity`, `PopulargamesActivity` and others) expose `launchIntent`. Having `launchIntent` read like an intent field doesn't help either, since an activity such as `HotGameActivity` has a field called `launchIntent`.

I'm renaming the static helper on every activity to one name and updating every call site and doc comment together. I could keep the old names as forwarding aliases, but that would keep the inconsistency alive. The extras and the order of the calls stay exactly as they are. That matters because `gameIntent` is reused, and for listeners that set "back", any extra left unset keeps its earlier value. A build should show that no references to `launchIntent` or `openGame` remain. A check should confirm that clicking this tile still opens the game screen with the same extras.